The record tab pager shows no Failure Report tab content. When a record's tab list includes "Failure_Report", the adapter cannot map it to a screen, because the failure report fragment was parked out of the build. Now that fragment compiles again, so that tab should open the failure report for the current record, with the record's data passed in.

In BaseTabAdapter, the fragment factory switches on tabsList[position]. Several tab names, including "Failure_Report", are commented out with "[out until … builds]" markers, both at the import and at the branch in the when. So a "Failure_Report" entry currently falls through to whatever the remaining branches or the default return, probably an EmptyFragment, since that class is imported. The failureReport package's FailureReportFragment now builds, so I can restore both the import and the branch, calling FailureReportFragment.newInstance(data) as before. I will leave the other parked tabs (Classifications, Related, CommonModuleActivityFragment) commented, because their classes are still marked as not building. Restoring them all in one pass would break compilation.

The change has to keep the import and the branch in step. Restoring only one would either leave an unused import or fail to resolve. I should confirm that newInstance still takes the same data argument that the adapter holds, and that the string exactly matches what the tab datasource emits, since the when matching is exact and case-sensitive. A test should build the adapter with a tabs list containing "Failure_Report" and assert that createFragment at that position returns a FailureReportFragment carrying the supplied data. It should also check that "Staff" and "Team" still map to their own fragments.